The weight-editing screen is hard to read because its parameter and variable names mislead. The dialog helpers take a parameter called `position` that is actually the gravity passed to the dialog builder. The delete dialog takes a second integer, `i`, that is the real list position. The long-press callback also uses `i`, and the text-to-speech setup stores its language result in `i` too. Anyone maintaining the screen can easily mix up gravity and list index. The names should say what each value is, and behaviour must stay exactly the same.

Today `tuichuDialog`, `showDeleteDialog`, `callbackDialog` and `SavefinallDialog` all take a first int named `position`. They pass it straight into `setGravity`, and the callers pass values like `Gravity.CENTER`. So "position" here means where the dialog appears on screen, not an index into the weight list. `showDeleteDialog` makes this worse. It also takes `final int i`, and `i` is the actual list index. It is used in `list.get(i).getNumber()` for the confirmation text and in `list.remove(i)`. A reader skimming that method sees `position` and `i` side by side and could easily swap them.

The fix is a pure rename. In every dialog helper, the first parameter becomes `gravity`, matching the builder call it feeds. In `showDeleteDialog`, the index becomes `position`, since it now means what it says. The callbacks in `weightNumberLongListener` get the same treatment: `onClickListener` and `onLongClickListener` take `position` instead of `i`, and the long-press handler forwards it to `showDeleteDialog`. The Javadoc on `showDeleteDialog` talks about "index i". It needs rewording so it still explains that padding is removed from the tail first and the index stays valid. In `onInit`, the local holding the `setLanguage` return value becomes `result`, because that is what it is.

I'm not introducing a gravity enum or wrapping the dialog setup in a shared helper. The four dialog methods repeat the same builder chain, and merging them is tempting. But that would change structure across the screen, while the goal is only readable names. A rename keeps the risk at zero and the review trivial.

In the sum calculation, the temporary `str` exists only to feed `Double.parseDouble`. I'll inline it. The null and empty checks before it stay as they are, so the parse still happens only for non-empty numbers.

The rename inside `showDeleteDialog` is the one place that needs care. The click listener on `tv_yes` is an anonymous class that captures the index. The index therefore has to remain `final`, and every use inside the listener has to point at the renamed parameter, not at gravity. Inside that listener a loop already decrements `j` while stripping padding. I'll leave it untouched, and I need to make sure `position` doesn't collide with any local there. The interface methods on `ListViewAdapter.WeightNumberLongListener` may declare different parameter names. Java doesn't require them to match, so the adapter needs no change.

There is no behaviour to test beyond "nothing changed". Long-pressing a weight should still open the centered delete dialog. It should name the right number and remove exactly that entry once padding is trimmed. The other dialogs should still appear with their configured gravity and animation. The total weight should still sum only non-empty entries, and a missing TTS language should still show the toast. A quick manual pass over delete, save and back-out will confirm this, along with compiling cleanly.